The notch binding for the floating snackbar container matches its variables and fires change notifications using raw integer IDs (184, 313). These break silently whenever the generated binding-resource ID table is regenerated with different values. It should refer to the mainViewModel and uiChangeViewModel variables by their symbolic IDs so it stays correct.

Right now setVariable compares variableId against the literals 184 and 313 to decide whether to call setMainViewModel or setUiChangeViewModel. The UiChangeViewModel setter calls notifyPropertyChanged(313) after marking dirty flag 0x4. Those numbers only mean anything relative to one particular generated BR table. If a layout variable is added or renamed, the numbering probably shifts. Then setVariable would fall through to the else branch and return false, or assign the wrong type and throw a ClassCastException. The notification would also fire for an unrelated property.

I'll import com.huawei.browser.BR and use BR.mainViewModel and BR.uiChangeViewModel in all three places. Changing only setVariable would leave the notify call inconsistent. Any other hand-written bindings in the project probably use literals the same way and are worth checking. A test should set each view model through setVariable, check that it returns true and that the binding holds the instance, and check that an unknown ID returns false.